When smart transcript generation fails, the error alert in the video screen can crash the app if the callback arrives after the fragment has been detached, for example after the user navigates away. The resource should still be saved, but if there is no host activity the alert should be skipped quietly rather than crashing.

Right now showSmartTranscriptErrorAlertAndRefresh saves the resource through zNoteDataHelper and then calls requireActivity().runOnUiThread. Inside that block it calls requireActivity() again for the CustomAlert and for showAlertDialog, and it uses the fragment's getString for the message and the OK caption. The callback can come in off the main thread and late. If the fragment is detached when it runs, requireActivity throws. The same can happen later, when the posted block runs after detachment, because requireActivity and the fragment's getString are evaluated again there.

I'll read the activity once with the nullable activity property, return early if it is null, and capture that reference for the whole block. The dialog, both strings and showAlertDialog will all go through hostActivity, so nothing inside the posted block depends on the fragment still being attached. The save happens before the early return, so it still runs. The listener's refreshTranscriptUI call stays as it is; it probably needs its own look for detached state. A test should cover two things: a detached fragment must not throw and must still save the resource, and an attached fragment must still show the alert.